Every scene object in the wallpaper picks its draw layer by a bare child index such as 0, 1, 2 or 3. It is hard to tell which layer something is on, and reordering or inserting layers would silently put sprites in the wrong place. The layer each object uses should be readable by name and kept in one place.

Right now Branches attaches sprite_Branch0, sprite_Branch1 and sprite_Branch2 with pScene.getChild(2). The same kind of magic index appears in Masks, Flowers, Bubbles, Leaves, Bunnies, BigBunny, Rain, Trees, TwinklingStars, ButterFlies and Clouds. Only a few comments explain what the numbers mean, for example "Child 2 is the LAYER_MIDLE2 layer", and those comments can drift from the code. The fix is to reference named layer constants on LiveWallpaper everywhere. Index 0 becomes LAYER_BACKGROUND, 1 becomes LAYER_MIDLE1, 2 becomes LAYER_MIDLE2 and 3 becomes LAYER_FOREGROUND. I'm not adding a helper to each class, because the constants are shared and centralising them keeps the value for each layer in one place.

The mapping has to stay exactly index-for-index so that draw order doesn't change. For Branches, that means LAYER_MIDLE2. The constants' values in LiveWallpaper still need a look to confirm they are 0 through 3 and that the scene really builds that many children. A test or a visual check should confirm that each object still lands on the same child as before.